Every "Sim"/"Não" confirmation dialog in the controllers checks the result against a bare 0. That makes it hard to see that the action runs only on "Sim". The checks should name the option they mean, and behaviour should stay the same: only "Sim" proceeds, while "Não" or closing the dialog does nothing.

In ControllerLote, both the close-form confirmation and the delete-lot confirmation call showOptionDialog with the buttons {"Sim", "Não"} and then test op == 0. A comment on the close-form check explains that index 0 is "Sim" and that closing the dialog returns CLOSED_OPTION (-1). So the logic is correct, but the literal hides what it means. The same pattern appears in ControllerFinanceiro, ControllerCadastroGeral and ControllerPrincipal, and probably in other controllers that still need a look. I'll switch all of them together so the code stays consistent.

I compare against JOptionPane.YES_OPTION, which is 0, rather than adding a local constant, because it is the name Swing already provides for this. With custom option arrays, showOptionDialog returns the index of the chosen button, so YES_OPTION lines up with "Sim" only because "Sim" is first. The button order must stay as it is. A test should pin down that index 0 triggers dispose or deletion, while 1 and -1 leave the form and the data untouched.